The clan comparison mapper no longer builds against the current comparison row view models. The raw totals it passes (battles, wins, losses, draws, frags, destroyed, spotted, capture and dropped capture points, damage dealt and received, average experience) are whole numbers, but both the table row and the chart row now take floating-point player values. Several calls also name value arguments in ways the constructors no longer accept. The clan screen must compile again and show the same rows, in the same order, with the same titles and player ordering, in both table and chart modes.

The mapper builds one list per call, filled in one of two parallel branches: ComparisonStatisticsViewModel rows for the table mode, or ComparisonScheduleViewModel rows for the chart mode. The choice depends on isSchedule. Percentage and ratio rows use methods such as averageWins, averageSurvivedBattles, getAverageLosses, getAverageHitRate and damageRatio, which already produce fractional values. Count rows pass getters like getBattles, getWins, getFrags, getDestoyed, getSpotted, getDamageDealt and getBattleAvgXp straight through. Several calls use named arguments: firstPlayer, secondPlayer, nicknamePlayerOne and nicknamePlayerTwo on the rows, and imageResource on ComparisonCsGoTrnStatisticsHeaderViewModel.

The row view models now expect a floating-point value for each player, so every whole-number getter is a type mismatch. The named value arguments also no longer resolve against the constructors. Whatever the exact reason the names don't match, depending on them is what breaks the build. The fractional rows are fine as they are and only need their argument names dropped.

I could overload the view model constructors to take integers, or change the stats getters to return doubles. An overload doubles the surface of two small classes just to hide a conversion. Changing the getters would spread into every other caller of those stats types, and that still needs a look before anyone attempts it. I'll convert at the call site with toDouble on each count getter and pass every value positionally, in the order title, nickname one, nickname two, player one, player two. Where a table row starts with title = and the rest follows in order, the named title sits in its own position and is harmless, so I leave it. Because the value arguments become positional, order now carries all the meaning. Player one must stay first in both branches, or the rows will be mislabelled without any error. The headers also take the drawable positionally after the title.

On edge cases: converting counts to Double is exact for any realistic total, so large damage sums lose nothing. What may change is presentation. A value that was an integer may now render as something like "1234.0". I need to check the adapter or formatter that displays these rows and confirm whole numbers are still shown without a fractional part in both table and chart. I must also keep the known quirk where the chart branch titles the wins-average row with average_wins while the table branch uses wins_percent. This is a type fix, not a relabelling, so that stays as it is.

The same mismatch hits the other comparison mappers. The all-battles mapper passes getBattles, getWins, getLosses, getDraws and getBattleAvgXp raw into both row types, and the rank mapper does the same for getBattleAvgXp. The rank mapper also calls getAvg_damage_assisted_track, whose getter now goes by getAvgDamageAssistedTrack, so those calls must follow the new name. Any other constructor call sites across the project should get the same treatment, and I'll search for them rather than trust that these are all.

A test should feed two stats objects with distinct, known counts through the mapper with isSchedule true and then false. It should assert that both lists have the same number of rows, titles and headers in the same order, and player values in player-one-then-player-two order. Count values should come through as doubles equal to the integer inputs, and average and ratio values should be unchanged. It should also pin the average_wins versus wins_percent title difference, so a future tidy-up does not change one branch without the other.